DriverActivity's WebView setup has two readability problems. It casts the result of findViewById even though no cast is needed. Its SDK version checks compare against bare numbers (20 and 16), so a reader has to know which Android release each number means. The code should be cleaned up so the intent is obvious, with no change to behavior on any device.

Right now DriverActivity gets the WebView with an explicit (WebView) cast on findViewById, then loads mobileCarrierPage. The layer-type branch checks SDK_INT >= 20: hardware layer at or above that level, software layer below it. A second check, SDK_INT >= 16, turns off file-URL and universal file access. The code works, but the literals hide what they mean, and with a generic findViewById the cast only adds noise, probably along with a lint warning.

I'll remove the cast and swap each literal for its named constant: KITKAT_WATCH is 20 and JELLY_BEAN is 16. Because these are the same values and the >= comparisons stay as they are, every branch goes the same way on every API level as before. ProfitActivity has the same JELLY_BEAN check and should get the same cleanup. No behavior changes, so I don't need a new test. A build plus a quick check that the WebView still loads the carrier page is enough.